The teaching space list screen can crash when the user types a search or switches the all/mine filter before the live room list has finished loading. Both actions should do nothing harmful while data is still missing, and work normally once the rooms arrive.

The search path clears forSearchLiveRoomList and then loops over allLiveRoomList, calling size() and get() on it. The filter path rebuilds the groups from already-loaded data by calling genGroupList() and genCurrentLiveRoomList(). Neither checks whether allLiveRoomList exists yet. Before the first load completes it is probably still null, so either action throws a NullPointerException. The two helpers probably read the field too, though I still need to check that.

I'm adding a null check at each entry point rather than setting allLiveRoomList to an empty list at declaration. Other code may use null to mean "not loaded yet", and I haven't confirmed that it doesn't. In the search loop, folding the null test into the loop condition keeps the clear and whatever follows, so a search before loading just produces an empty result. In the filter handler, returning early skips the rebuild. Whatever else that handler does after the rebuild needs a look so an early return leaves nothing half-updated. A test should trigger a search and a filter switch with the list still null and expect no crash, then load the data and confirm both work.